The content model's getters have been renamed to match the fields the backend now returns: an enabled flag, a single icon link, a combined pages-and-duration value, and the user name. The content list adapter still calls the old getters, so it no longer builds against the model. That blocks the whole app. The adapter should read the renamed fields and behave as before. Rows the user can't open should still be greyed out in light mode. Each content type should still show its icon, label and page or duration text. The "added by" line should still work.

This adapter binds one content row. It greys out the card with a white gradient and disables it when the item is not accessible and the UI is in light mode. It then switches on the content type letter. For "p", "t" and "f" it loads an image or falls back to the get-started doc icon, and shows the page count with a " Pages" suffix. For "v" it loads a thumbnail, falls back to the image URL, shows the play overlay if either is present, and shows the raw count string. For the remaining case it shows the doc icon, the video label and the raw count. An optional branch, gated by showAddedBy, writes "<name> added" into typeView.

The trouble is that the Content model no longer exposes isAccessible, getImageUrl, getThumbnailUrl, getPageCount or getAddedBy. Its accessors now follow the backend field names: getIsEnabled, getIconLink, getPagesAndDuration and getUserName. The sibling adapters are moving to the same names. ContentAdapter already reads getIconLink, getIsEnabled, getPagesAndDuration, getConId and getContentType. The search adapters switch their course summaries to getCatName, getQuizCount, getVidCount and getDocCount. This adapter has to follow, or the project won't compile.

I considered putting compatibility getters on Content under the old names. That would leave two vocabularies for the same data across the adapters, and the other adapters are already converting. So I'll map each old call straight to its new counterpart and keep the logic as it is. The accessibility check keeps its light-mode condition and only swaps in getIsEnabled. The " Pages" suffix stays on documents and flash cards. Videos and the fallback case still show the value unchanged. The showAddedBy branch reads getUserName and keeps its null check on getPagesAndDuration rather than TextUtils.isEmpty, which matches today's behaviour.

The video case is the one spot where behaviour narrows. The model no longer separates thumbnail from image, so both arguments to loadImage become getIconLink. The overlay condition turns into the same emptiness test repeated twice. The result is correct: the overlay shows exactly when there is an icon link. The repetition could be collapsed later, and the comment about "image URL as the second source" will read oddly now that there is only one source. ContentAdapter ends up with the same shape in its imageUrl selection, so the two stay consistent.

Edge cases to keep in mind: an empty icon link on "p", "t" or "f" must still fall back to the get-started doc icon. An empty pages-and-duration value must hide pageCountView instead of rendering " Pages" alone. For the optional branch, an empty string passes the null check and would show an empty count, exactly as it did before. The meaning of getPagesAndDuration also needs a look. If it already carries units for documents, the " Pages" suffix could double up. I'll probably check what the backend sends for each type before trusting the suffix.

A test should bind one row of each type letter against a Content built with the new fields. It should assert the icon source or fallback, the type label, the page text (suffixed for "p", "t" and "f", raw for "v" and the fallback case), and the visibility of pageCountView and videoIconLayout. It should also check that a disabled item in light mode gets the gradient foreground and a disabled card, and that the same item in dark mode stays enabled with no foreground.